The history screens (run year, run month, ride year, monthly count) add up average heart rate with explicit float casts that look redundant and make the totals harder to read. Please clean this up so the code is simpler without changing any displayed statistics.

In HistoryRunYearFragment, both the yearly aggregation loop and the per-record pass add runRecord.getARate() into arte with an explicit (float) cast. Compound assignment already converts the result to the type of arte, so the cast adds nothing when getARate() returns a float, which is probably the case. I still need to check its return type. If it were a double, casting first and narrowing once at the end could round slightly differently, and dropping the cast would then not be purely cosmetic. I'm keeping += and not rewriting the sums in another form, so the change stays small.

The same pattern appears in HistoryMouCountFragment (rate_a) and HistoryRideYearFragment (aRate). HistoryRunMonthFragment also has a (float) 10 literal in the seconds-padding comparison, and the int literal widens on its own there. All of these should change together so the fragments stay consistent. A test should check that the yearly and monthly average-rate totals for a fixed set of records are the same before and after the change.